Two problems in the DBA scan's foreign-key and index analysis. Missing-FK reporting turns on or off with the FK-mismatch sub-task's scan setting instead of its own, so users cannot control it independently. Separately, during the table-details phase, indexes that back foreign keys still show up as excess indexes. Both should behave the same way in the table-details phase and the database phase.

In the foreign-key analysis, fkMissingTask is fetched with the FK_MISMATCH_IN_TD / FK_MISMATCH_IN_DB key. That is the same key fkMismatchTask uses. So whether missing foreign keys get reported depends on the mismatch sub-task's isScan flag. Meanwhile, a comment says the results are stored under FK_MISSING. That is inconsistent. The fix is to look the task up by FK_MISSING_IN_TD or FK_MISSING_IN_DB, chosen by isTableDetails, and to drop the comment that describes the current behaviour. I still need to check that fkAnalyzeTask actually registers FK_MISSING sub-tasks. If it doesn't, getSubTaskDetails probably returns null, and the existing null/isScan guards would then silently skip missing-FK reporting.

In the index-excess check, the FK columns are collected only when !isTableDetails. In the TD phase fkColumns stays empty, so indexes on FK columns are not removed and get reported as excess. The table details can hold an index on an FK just as the database can, so I'll drop the phase condition and keep only the null check on getForeignKeyList().

Tests should pin down three things. With the mismatch scan on and the missing scan off, no missing FKs are reported. The reverse case should report them. A TD-phase table with an FK and a matching index should not list that index as excess.